The delivery merchant detail presenter calls `Schedulers.a()` and `Schedulers.b()` when it subscribes its coupon download, place review, place info and merchant list requests. These names are unclear, and RxJava's `Schedulers` has no methods by those names, so the class does not build against the library it imports. The presenter should use RxJava's real schedulers and keep each request on the same kind of thread it was meant to use. Its view should also be readable from outside the class. This work is part of getting the project to compile across several presenters that have the same scheduler problem.

All four subscription chains in this presenter choose their thread with `subscribeOn` and then observe on `AndroidSchedulers.mainThread()`. `downloadCoupon` uses `Schedulers.b()`. `getDeliveryPlaceReview`, the place-info chain that flatMaps through `merchantDataMapper`, and the `merchantList` chain all use `Schedulers.a()`. The class imports `io.reactivex.schedulers.Schedulers`, and that class offers `io()`, `computation()` and similar methods, but nothing named `a` or `b`. These calls are the reason the file fails to compile.

I map `b` to `io()` and `a` to `computation()`. The other presenters that change alongside this one use the same `b` to `io()` replacement, and I keep each call on the scheduler it was already written against rather than moving them all to one. Three of the calls here go to `computation()` while fetching network data, and `io()` might suit them better. I am leaving that as a separate question, because changing it here would alter threading behaviour beyond what is needed to compile. Everything else in each chain stays as it is: the `doOnEach` that hides the loading dialog on success and on error, the `observeOn` to the main thread, and the analytics log on a successful coupon download.

I am also dropping `private` from the `view` constructor property, so it becomes a public `val`. Some collaborator probably needs to reach the presenter's view. Which caller depends on this still needs a look, so I know what the wider visibility is for. A test should replace the io and computation scheduler handlers through `RxJavaPlugins` and check two things. First, `downloadCoupon` subscribes on the io scheduler and the other three requests subscribe on the computation scheduler. Second, `showLoadingDialog(false)` is still called on both the success path and the error path.